The app's database code is moving to the androidx.sqlite connection API (SQLiteConnection, SQLiteStatement) and Room's adapter classes, but the central UI action dispatcher still expects the old connection wrapper and its writer-style calls. Its project-update and raw-statement actions no longer line up with the DAOs and loaders that now hand it real connections. The dispatcher should work with the new connection and statement types so those actions keep running.

In UiActionLambda, branch 10 casts arg0 to the old AbstractFuture from the database package and calls update on ProjectDaoImpl's updateAdapter with an array of DraftVideoRecord. Branch 11 opens a writer on the connection with the SQL in receiver, writes each Number from extra as an int at position index + 1, calls finish, and closes the writer in a finally block. ProjectLoader, the insert adapter and the migrations now speak SQLiteConnection and SQLiteStatement, so these calls no longer match. I plan to import SQLiteConnection under the alias AbstractFuture and NamedCode under TemplateRecord. That keeps the many casts and references in this large file compiling without rewriting each one; renaming every usage would be cleaner but means far more churn.

Branch 10 moves to the adapter's handleMultiple. Branch 11 calls prepare, binds each value with bindLong and toLong instead of toInt, so values outside int range are no longer truncated. It then calls step once and still closes in finally. Parameter positions stay 1-based. The other places in the file that use TemplateRecord need a look, since NamedCode's fields are name and code. A test should check that branch 11 binds each element at index + 1, steps exactly once, and closes the statement even when a bind or step throws. It should also check that branch 10 passes the connection and the full array to handleMultiple.